Toast calls in ActivityMedications and many other activities pass a bare 1 as the duration, as in Toa("暂无数据", 1). A reader cannot tell what 1 means without knowing Android's duration values. The calls should say plainly that they want the long duration, and the messages must keep showing exactly as they do now.

In ActivityMedications, five Toa calls pass the literal 1 as the duration: the short-description check ("内容描述过短"), the empty-data notice, and the save-success, submit-failure and network-error messages in the commit handler. One of the related handlers already carries a comment saying duration 1 is Toast.LENGTH_LONG, so the value is right but the intent stays hidden. I will swap each literal for Toast.LENGTH_LONG. This keeps the same value, and the calls stay with the existing Toa helper instead of going through a new wrapper or a changed signature. Because behaviour does not change, no control flow moves. The length check on untrimmed text, the all-tabs-empty condition and the state == 1000 branching all stay as they are.

The same rewrite runs across the other activities and handlers, including the one Toas call in ActivityServiceHistoryDetail. Each file that lacks the import needs android.widget.Toast added. ActivityMedications will need that import too if it does not already have it. I should still search the project for any remaining Toa(..., 1) or makeText(..., 1) calls. A test only has to confirm that everything compiles and that each message still appears with the long duration.